The trade history list item binding still reads the model through accessors like getTitle, getDescription, getChip, getAmount and getStatus, which no longer match the model's property names. The binding should compile again and keep showing each row's same fields.

When either bit of mask 0x3 in dirtyFlags is set and the model is non-null, the binding pulls five values from it. It reads them through names that probably no longer exist on the model. The mapping I'm going with: the title comes from getName, the description from getRatesText, the chip from getAmountChip, the amount from getProfitLoss, and the status from getStatusModel. I'm retargeting the calls instead of adding alias getters to the model, because aliases would leave two names for one value. I still need to check that each new getter returns the type the local variable expects, especially getProfitLoss for modelAmount and getStatusModel for modelStatus.

The null-model path and the later modelChip null check stay as they are. The layout expressions should probably use the same property names. The same rename also reaches the order, custom trade, account menu, instrument and bet list bindings. A test should bind a model with distinct values and assert that each view shows the matching field. It should also bind null and check that the texts clear and the resource ids fall to 0.